On the master side of the WebRTC streaming, two things go wrong. First, when camera capture setup fails and no media stream exists, the next viewer offer crashes the provider with a null dereference instead of still answering. Second, disposing the provider stops capture but leaves the video capturer and its surface texture helper (with its thread and EGL resources) alive, so every start/stop cycle leaks native resources. The wanted outcome: a failed capture setup no longer crashes on incoming viewers, and shutting the master down fully releases the camera capture resources.

Right now, when an offer arrives for a new recipient, the master puts the peer into clientPeers and then calls addTrack with stream.videoTracks.get(0) and stream.audioTracks.get(0). The comment right there admits stream stays null if createVideoSource failed, so that path throws. Separately, createVideoSource builds a SurfaceTextureHelper as a local variable, so nothing keeps a reference to it. In dispose, the capturer's stopCapture is called and the capturer is set to null, but it is never disposed, and the helper cannot be disposed at all because it is out of reach.

For the offer path I only add the tracks when stream is non-null. Returning early or rejecting the offer would also avoid the crash, but it would leave a peer in clientPeers with no answer and break the negotiation that follows; guarding just the addTrack calls keeps the flow the same and yields a connection with no media, which is the least surprising outcome. I keep the comment's point that the stream, when it exists, holds exactly one video and one audio track. For cleanup, I make the helper a field so dispose can reach it, call videoCapturer.dispose() after stopCapture (even if stopCapture was interrupted, since the capturer is dropped either way), then dispose the helper and null it. The helper has to go after the capturer, since the capturer was initialized with it.

Edge cases: dispose called when capture never started must not touch either field, so both are null-checked. Calling dispose twice should be harmless because both fields are nulled. A test should check that an offer handled with a null stream creates the peer without throwing, and that dispose releases both the capturer and the helper exactly once.